The project carries several near-duplicate money helpers in `NumberUtils`: `add`, `addServiceFee`, `addAmounts`, `multiply`, `multiplyPrice`, `formatAmount` and `formatMoney`. Each screen picks whichever one it happens to know about, so the same arithmetic is spelled differently in the coupon checks, the pay-success screen, the goods adapter and the update dialog. That makes rounding and formatting behaviour hard to reason about and easy to let drift apart.

The coupon-eligibility code should total prices and subsidies through one shared decimal-add and multiply helper. That shared helper should be the same one the other screens use. Coupon thresholds, goods totals and the subsidy figure must stay numerically unchanged.

The coupon code sums prices for threshold checks in several places, all through `NumberUtils`:

- `getSubsidyTotal` adds `coupon_total_subsidy` and `goods_coupon_save_fee` with `NumberUtils.add`, then trims the result with `CommonUtil.trimTrailingZeros`.
- The type-2 loop multiplies each eligible food's `num` by its `price` with `NumberUtils.multiply` and accumulates into `promoFootAllPirce` with `NumberUtils.add`.
- The goods loop does the same, choosing member or nonmember price on `enableMemberPrice`.
- For `goods_type` "3" it adds `optionGoodAddAllPrie` to `canPromoGoodsPrice`, but only when that value is not blank.
- It collects add-on prices into `promoGoodsAddPrice` and folds them into `promoFootAllPirce` before comparing against `cPrice`.
- The member-price branch later in the file repeats the pattern with `good_num`.

The arithmetic is fine in intent. The problem is that `NumberUtils` has grown many overlapping entry points for the same two operations. Some take strings and return doubles, and some format along the way. The pay-success screen uses `addServiceFee` and `multiplyPrice`, and the adapter uses `addAmounts` and `formatAmount`. Nobody can tell at a glance whether they round identically. I want one decimal-string add and one decimal-string multiply, both returning a double, living in `CommonUtil` next to `trimTrailingZeros`. This file already depends on `CommonUtil` for that and for `isNotBlank`.

I could keep `NumberUtils.add` and `NumberUtils.multiply` as the canonical pair and delete the others. But `NumberUtils` still carries unrelated things other screens keep using, such as `divide` and `isNumeric`. Formatting already lives in `CommonUtil`, so putting the arithmetic beside it means a caller needs one helper class for "compute then trim". This file then has no remaining reason to import `NumberUtils`. That holds only once every call is converted, including the split-across-lines ternaries for `promoPrice1` and `promoPrice2`, where the nonmember branch sits on a continuation line and is easy to miss. I'll compile after the sweep to be sure nothing in the file still refers to `NumberUtils`.

Edge cases I need to keep in mind:

- **Doubles turned into strings.** Many arguments are doubles turned into strings with `+ ""`. A very small or very large double can stringify in exponent form, so the new add must parse what `Double.toString` produces, not just plain decimals.
- **Blank add-on price.** `promoGoodsAddPrice` is accumulated from `optionGoodAddAllPrie` without the `isNotBlank` guard used a few lines earlier. Whether a null or blank add-on is treated as zero probably depends on the old `NumberUtils.add` behaviour. The new helper must match it, or this path could start throwing. That still needs a look before I switch it over.
- **Return type.** The return type has to stay double, because `promoFootAllPirce` and `canPromoGoodsPrice` are compared numerically with `offerPrice` and `cPrice`.

Beyond this file, the other screens need the same substitution:

- `OrderPaySuccessActivity` moves from `addServiceFee`, `multiplyPrice` and `formatAmount`.
- `MaipinAdapter2` moves from `addAmounts`, `formatAmount` and `formatMoney`, and the blank check moves to `CommonUtil.isEmpty`.
- `UpdateDialog` moves its multiply.

The promo-id checks (`isValidCode`, `isPromoActive`) collapse onto `NumberUtils.isNumeric`, which stays in `NumberUtils`. Once nothing references the redundant `NumberUtils` methods, they can go, but I'll search the whole project first.

Tests should pin down:

- **Subsidy total.** `getSubsidyTotal` on inputs like "1.1" and "2.2" gives "3.3" with no float noise, and integer sums come back without a trailing ".0".
- **Threshold boundary.** A cart whose eligible goods plus add-ons land exactly on `condition_price` is accepted, and one a cent below is not, because `promoFootAllPirce >= cPrice` is the gate.
- **Price selection.** Member and nonmember prices are picked per the flag.
- **Type "3" add-on.** The `goods_type` "3" add-on raises `canPromoGoodsPrice` before the `offerPrice` comparison.
- **Blank add-on.** A blank `optionGoodAddAllPrie` behaves the same as before.